We need Robolectric tests for the account flows: login with empty fields, account creation for a new number, a wrong password, auto-login from the welcome screen, refused saved credentials, the drawer contents and logout. The shared test base is not good enough for screen-driven tests yet. Event-bus state carries over from one test to the next and stalls later tests. The login helper can return before the password is stored. Tests also cannot easily type into fields, read text, tap views or wait for background calls that nothing on screen waits for. Each test should start clean and behave the same on every run.

Today the base class's @Before only starts and resets the stub server. EventBus keeps a static default instance for the whole JVM. Robolectric throws away the main-thread posts a test leaves queued, so the old bus's main-thread poster probably sits waiting for a post that will never run, and events in the next test never arrive. Unregistering subscribers in @After would not fix a poster that is already stuck. So before each test I clear the private static `defaultInstance` field by reflection, and the next `EventBus.getDefault()` builds a fresh bus. The field name is part of EventBus's internals, so if the library changes, this breaks loudly with a reflection exception and not silently. I rename the method to `startServerAndBus` and let it throw ReflectiveOperationException.

`login` currently waits only until the cached user name matches. The tests log in and then change the saved password, or count reported devices. If the user name is cached before the password, the wait can return too early. I also wait until `CacheUtils.getUserPassword().getPassword()` equals the password passed in.

The new tests need small helpers. `type` sets text on a TextView by id. `text` reads it back. `tap` calls performClick and then idles the main looper, which is what the dialog-button helper already does. Negative cases, like an empty field sending no request, have nothing on screen to wait for. For those, `settle` sleeps 500 ms and then idles the main looper, so a wrong background request would reach the stub server before we assert it did not. A fixed sleep is crude, but there is no condition to poll. Alongside this, the edit dialog's EditText gets an id so tests can find it, and the page scraper now handles a null page.